The app-wide deep-link destination lives in a class named `bt`. The name says nothing about what it holds, so every test, the app's root content and the link handler that read or reset it are hard to follow. It should carry a name that says what it is. Its behaviour must not change.

The holder is a final class, `bt`, with a private constructor and one static `MutableStateFlow` field `a`. The field holds the next destination to open: an `xs`, `ys` or `zs`, or null. `DeepLinkUtils.handleDeepLink` publishes into it. `AppContent` collects it, and when it takes a destination it clears it back to null. Tests such as this start test, `RootTest`, `DeepLinkTest` and the `ActivatedApp` helper save its value before starting and restore it afterwards, because the value is app-wide and would otherwise leak into later starts. Only the class name is unclear. Its doc comment already calls it the deep link destination to open next.

I rename the class to `DeepLinkDestination` and leave the field `a` as it is. Renaming the field too would touch every call site a second time for little gain. The class has to move to a file of the new name, and every reference has to change with it. That includes the Kotlin handler and the `AppContent` doc comment that mentions `bt.a`. Nothing else about behaviour changes. The existing tests that save, restore and compare the destination's value are the check, and they should pass unchanged apart from the name. I still need to search for any leftover `bt` references in files I haven't updated.